The permission-then-download action in the photo album details screen no longer builds, because it still uses old names for the fragment's ad helper, the view model's media-type query and the helper's show call. It should compile again and keep its behaviour: ad helper first if there is one, otherwise download straight away.

Right now PermissionThenDownloadAction picks an MP4 or PNG file name by calling fragment.viewModel.getMediaType() and comparing it to 2. It then reads fragment.ad_helper and calls show() on it, and it runs the download lambda only when that helper is null. The fragment now exposes the helper as a public nullable adHelper of type helper.AdHelper, resolved through GlobalContext and left null if resolving it throws. The view model now answers mediaType(). So the old references no longer resolve. I'm going with the names the rest of the screen already uses. CacheDownloadAction and the new callbacks call mediaType(), and DetailsActionListener calls fragment.adHelper and b(). That is why I call b() on the helper, even though the name itself doesn't say much.

The control flow stays the same. A null helper, including the case where resolution failed, still runs the download directly. A present helper still suppresses the lambda. A test should check three things: with a null adHelper the download action runs; with a helper, b() is called and the download does not run; and media type 2 gives an ".mp4" name while any other type gives ".png".